The classes that guard their methods with the `$change` dispatch check name the local that holds it inconsistently. In this drop-down menu class the constructor calls it `instantChange`, while every other method calls it `localIncrementalChange`. The adapters and `ViewCompat` use the long name too. Because the same pattern appears under different names, the guard blocks are harder to read and to search for. I want one short local name used across all of these classes, with no change in behaviour: the same descriptor strings, the same arguments and the same fall-through to the normal method bodies.

In `ListDropDownMenu`, each public method and the constructor begin the same way. They copy the static `$change` into a local. If it is non-null, they forward the call through `_access$dispatch` with a descriptor string and an `Object[]` of arguments. Then they either return the dispatched result or return early. Otherwise the real body runs. The constructor is a little different. It builds a three-slot array whose slot 0 is the array itself, dispatches `init$args`, and reads `context` and `view` back from slots 1 and 2. After that a second check dispatches `init$body` or falls through to `setUp(context, view)`.

Nothing here is broken at runtime. The problem is only naming. The constructor uses `instantChange` and the other methods use `localIncrementalChange`, so a reader scanning the file sees two names for one idea. The sibling classes, `SelectCarTypeAndModelAdapter`, `BusinessVanListAdapter` and `ViewCompat`, repeat the long form, sometimes fully qualified. I am settling on `change` everywhere. It is short, it reads naturally in `if (change != null)`, and it gives one token to search for when I want every guard block. I considered leaving the long name and only fixing the constructor's outlier. But the long name adds nothing the type does not already say, and I am touching every guard in these files anyway.

This has to be a rename only. The descriptor strings passed to `_access$dispatch` must stay exactly as they are, character for character. The dispatcher probably keys on them, so I will not touch them even where they look odd. The argument arrays also keep the same order: `this` first for instance methods, and boxed primitives such as `Integer.valueOf(position)` and `Long.valueOf(id)` in `onItemClick`. The casts on the return paths stay too: `(List)` in `getList` and the `Boolean` unboxing in `isShowing`. The early `return` after each void dispatch stays, and so does the split two-check structure in the constructor.

The one real risk is shadowing. `change` is a common word. If any method's parameters or locals, or a field the body refers to, were already called `change`, the new local would either fail to compile or quietly capture a different reference. From what I can see, the parameters are `context`, `view`, `item`, `list`, `listener`, `parent`, `position` and `id`, so there is no clash there. I still need to check the fields of this class and of each sibling, and any method bodies I am not editing directly, before I trust the rename. `ViewCompat` marks its local `final`, and I will keep that modifier as it is.

Beyond this file, the same rename belongs in the two adapters and in `ViewCompat`, including its `$init$` helper that passes the dispatched result to `initFromArgs`. It probably belongs in any other class that uses this guard pattern, so I should search for both old names to make sure none remain. The existing comments near these blocks describe behaviour and not the variable name, so they should need no edits. I will look for any that mention the old name anyway.

For verification, compilation is the main gate, because a missed occurrence leaves an undefined symbol. A useful test sets `$change` to a recording stub and calls each method, including the constructor. It should check that the stub receives exactly the same descriptor strings and argument arrays as before, that the constructor still reads replaced arguments back from slots 1 and 2, and that with `$change` null, `setUp`, `addItem`, `show` and the other methods behave exactly as they did.